The home tab's fragment no longer fits the rest of the app. It still expects an older home-data request, older city and location settings calls, and a location point type the app no longer uses. Its built-in banners point at fixed numeric image ids that break whenever resources change. After the user switches city, the label updates but the home list is never reloaded for the new city. The fragment should work with the app's current request and settings classes, show the correct built-in banner images, reload the list on a city change, and be testable.

Today the fragment takes its point type from the cloud package and moves it with two methods named b and a. What those names mean is unclear, and nothing else in the app should rely on them. The app's location code works with the services core point, which has plain setLatitude and setLongitude. So I switch the import and update the current point through those setters when a new fix arrives. The broadcast that follows stays as it is.

The main cause is a mismatch with the settings object, AppConfig. The first-run default for Beijing calls setCoordinates and setAreaCode. The current names are setCityGps and setCityCode, and the values stay the same: "100", "北京", the Beijing GPS pair and "010". The city label is read through getCityLabel; that becomes getCityName. This creates a trap in checkCityChange, which reads getCityName today as the city the user is "currently" in. Once getCityName is the display name, that comparison must use getCurrentCity instead. If it doesn't, the city-change dialog would compare against the wrong value. The banner cache lookup moves from getHomeCityId to getBannerVersion. This is probably how BannerDao keys its stored banners now, but I still need to check listFrom to be sure. The rule stays the same: the cache only replaces the built-in banners when it holds at least one entry.

The requests change shape too. The home quick list now goes through MainQuickListRequest in the network package. It takes the same context, handler, base URL and request map as HomeDataRequest, so the field type and constructor call are all that change. AdRequest now takes the ad URL from AppConfig.getAdUrl(), plus the user id and a single string. I pass the city pinyin and the geo point joined by a comma. That is probably the format the request expects, but I still need to check how AdRequest builds its parameters. The isRunning guard stays, so an ad request that is already running is never started twice.

The built-in banner icons are stored as "local.ralbemex.img" plus a raw integer. Those integers are resource ids, and they change with every resource edit, so the images can silently point at the wrong thing. Building the strings from R.drawable.main_banner_ceb and R.drawable.main_banner_citic keeps the same prefix format that the banner loader parses. The ids then follow the drawables.

The city-change receiver updates the label and then calls listView.stopRefresh(). That only ends a refresh indicator that was never started, so the quick list keeps showing the old city's data. Calling startRefresh() should run the list's refresh path, which probably ends in the home data request sending the new icityid. I have to check that XListView.startRefresh really calls the refresh listener. The receiver's null check on cityTextView stays.

I make uploadInstallation package-private so a test in the same package can call it directly. It still returns early without a network connection and still swallows exceptions. Tests should pin down the following. A first run stores the Beijing defaults under the new setters. The built-in banners carry icon strings made from the two drawable ids. A location update changes the existing point instead of replacing it. The city-change broadcast sets the label to getCityName and triggers a fresh home request. An empty banner cache leaves the two built-in banners in place.